The helper that checks a stream URL against `lastBadStreamUrl` has a name that says the opposite of what it does. It returns true when the URL is non-null and is not the recorded bad one, meaning "go ahead". Callers read as if they act on bad streams. It should be renamed so call sites read correctly.

Today `isNewBadHtml` returns true when the uri is non-null and does not equal `lastBadStreamUrl`. Callers use true in two ways. It gates starting a `ShoutcastInfoTask` for live streams. It also picks the "Valid 7.html" label in the "Show Track Info" analytics event. So true means "not known to be bad", but the name suggests a new bad page has been found. That makes both call sites look inverted to anyone reading them. A null uri and the recorded bad uri both give false, and those cases must keep giving false.

I'll rename the method to `isNotKnownBad` and leave its body alone. Renaming keeps the logic intact, which is less risky than flipping the return value and negating every caller. The same private helper and the same two call patterns appear in the sibling Audio activity classes, so they get the identical rename. A test should pin down that null returns false, the recorded bad URL returns false, and any other URL returns true, including when nothing is recorded yet.